In the short medical overview list, a row for a child with no medication record can show the status text, colour and tap action left over from another child's row when the view is recycled. The status should instead be empty and not tappable, so parents aren't shown a wrong status.

The bind method of ShortMedicalOverviewMainItem fills DOB, age and expanded state every time. It only touches holder.tvStatus when medItem is not null, and the existing comment admits that recycled holders are not reset. The status text and colour are set in the non-null branches. The click listener on tvStatus is probably set in at least one of those branches too, though I should confirm that. So when a holder that once showed a child with a medication status is reused for a child without one, it keeps the old text, colour and any old click action.

I'll clear tvStatus's click listener up front, before the medItem check. That way every path starts clean, and a branch that wants a tap action sets it again. Adding an else branch for the null case empties the text and sets the plain _Text_pole_text theme colour, the same colour the fallback branch uses. I could instead reset everything in an unbind hook, but resetting inline keeps bind complete on its own. A test should bind a holder with a status, rebind it with a null medItem, and check that the text is empty, the colour is the default, and tapping does nothing.